Several test classes that drive Seam components each carry their own private copy of the same helper, which runs work inside a Seam call. Some also carry their own copy of a wait-until-true helper. The copies have already drifted apart: one waits between checks at a different interval. These copies should be one shared helper that every test uses, so there is a single place to maintain.

Right now MessagesTest has a private static call(Callable) that wraps the work in Lifecycle.beginCall and Lifecycle.endCall, and the same body appears in RepositoriesTest, MailboxServicesTest, PluginRegistryTest, BackgroundJobsTest and MessageProcessesTest. JMSServiceTest uses the same idea under the name inCall. BackgroundJobsTest and MessageProcessesTest also each keep an await loop that times out after 60000 ms, but one sleeps 100 ms between checks and the other 200 ms. I will move both helpers into a public final utility class in ch.admin.smclient with a private constructor and statically import them. That keeps every call site as it is, apart from renaming inCall to call in JMSServiceTest, and it is lighter than a shared base class, which would tie the tests together by inheritance.

For MessagesTest, I delete the private call method, delete the imports of Callable and Lifecycle that it alone used, and add a static import of SeamCalls.call. Nothing else in the class changes. The body is identical, so the behaviour stays the same. The shared await will use a single interval of 100 ms. MessageProcessesTest should still be checked to make sure that change does no harm there. The existing tests, compiling and passing unchanged, are the check.